The download helper still calls URL decoding and domain extraction as free functions taking the string as an argument, while the project's URL helpers are moving to extension form on `String`. It should use the extension style so it stays consistent and keeps compiling. Behaviour must not change: file names are still decoded as UTF-8, and requests still target the URL's domain.

For each URL in the batch loop, `AppDownloadUtils` takes the file name from `FileUtils.getFileName(url)!!` and passes it to `urlDecode(..., "utf-8")`. It then builds the `File` and checks the canonical path. Both download paths, the batch one and the single `download(url, file)`, pass `domain(url)` to Retrofit's `baseUrl`. I plan to switch these to `getFileName(url)!!.urlDecode("utf-8")` and `url.domain()`. The framework ext package now has a `String.urlDecode(encode)` that delegates to the network module's decoder, so the decoding result should be the same. I still need to confirm which package provides the `domain()` extension and fix the imports.

The order matters. Decoding has to happen before the path check, because the existing comment says decoding can turn escaped characters into "../" segments. A test should cover two cases. A percent-encoded file name must still decode to the same file under the directory. A URL whose decoded name escapes the directory must still be rejected. The Retrofit base URL should also stay the same for a URL that has a path and query.